Model classes such as NotificationX carry their JSON key mappings through an annotation from the unclear `t9.b_2` import, not Gson's standard annotation. The mappings should use Gson's own annotation, so the fields still bind to keys like "order_notify" and "user_id" and the models stay readable.

Today every property of NotificationX is tagged with `@b_2("...")`, imported from `t9.b_2`. The name is unclear. If Gson does not recognise it as SerializedName, Gson falls back to the Kotlin property names. The snake_case keys such as "order_notify", "general_notify" and "user_id" would then probably fail to map to orderNotify, generalNotify and userId, and those would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the property names too, including the odd `reminder_notify`, so no callers break.

The same swap has to happen across the other model classes: NotificationControlModel, DislikesModel, the SubscriptionType variants and the rest. Where they use the `@field:` target I keep it. A test should deserialize a sample notification payload and check that each flag, for example orderNotify, comes through as the expected String, not null.